Two kinds of stream metadata currently crash the radio handler instead of being shown. The first is a stream title that begins with a dash, such as "-Song". The second is an ID3 tag that names the title frame but splits into only two pieces. Such input should be handled quietly. The song text should still appear, because stations do send titles like these.

When a stream title arrives, I split it at the first '-'. The first part runs from 0 to divider - 1, and the second part starts at divider + 1. With no dash, the whole string is used. With a leading dash, divider is 0, so the end index is -1 and substring throws. I want the end index clamped to at least 0. Then the artist-side part still gets the text after the dash, and the first part is simply empty. Leaving this one case alone is better than reworking the split.

In the tag loop, the TIT2/TT2/TSOT check guards with strings.length > 1, but it then reads strings[2]. So a tag with exactly two pieces throws. I want the guard raised to > 2 so it matches the index it reads. Such a tag is then skipped, and a later frame can still supply the title.

Tests should pin down two things. A "-Song" title must end up shown as "Song". Metadata that puts a two-piece entry mentioning TIT2 before a real title frame must still show the real title. That two-piece entry is probably a comment frame, depending on how the frames become strings.